The `util` helpers are being consolidated, and the old `dp` conversion is being replaced by a single, consistently named dp-to-pixel extension. The Quala Nia header presenter still uses the old helper for its digital item image's corner radius. It should use the unified helper so the code keeps compiling and stays consistent with the rest of the screens.

Right now `QualaNiaHeaderPresenter` imports `util.dp` and, in the branch where the file is available, calls `imgDigital.loadImage(fileId, dp(12f))` for the corner radius. The shared utilities are moving to extension functions in `util`. `Float.dpToPx()` multiplies by the system display density, and `Int.dpToPx()` rounds the result. Once the old `dp` goes away, this presenter stops compiling. Other presenters like `OrderDetailsPresenter` switch to `8f.dpToPx()` in the same way. So here I swap the import and write `12f.dpToPx()`. The value is a Float, so this picks the Float overload and nothing gets rounded.

The conversion should produce the same pixel radius as before, though I still need to check that the old `dp` also used the display density. The loading branch, which shows `barLoading`, is untouched. A small check that the header image gets a radius equal to 12 times the density would pin down the behaviour.